The home screen crashes if the user leaves it shortly after it opens. The retry for loading shop categories, scheduled 800 ms later, and the fake "located city" result, delivered 3000 ms after locating starts, can both run after the fragment is gone and touch a missing activity. Delayed work should be dropped or skipped once the fragment is destroyed. The inner tab pages should also be owned by this fragment, not its host.

Today upData() posts its retry through a fresh new Handler() each time, so nothing keeps a reference and onDestroy() cannot cancel it. When it fires it calls getShopClassify() whether or not the fragment is still attached. The city picker callback in onLocate reads getActivity() when it runs, 3000 ms later, and passes it straight to CityPicker.from, which fails once the fragment is detached. I will keep one Handler field, post the retry through it, and clear it with removeCallbacksAndMessages(null) in onDestroy(). Cancelling alone is not enough: the 3000 ms runnable may be posted through some other handler that this field does not cover. That is worth a look. So both runnables also check getActivity() before doing any work.

Separately, initTitle() builds the Myadapter for notConflictViewPager with getFragmentManager(). That puts the page fragments in the host activity's manager, even though they sit inside this fragment. Switching to getChildFragmentManager() ties their lifecycle to this fragment. A test should leave the screen within 800 ms and within 3000 ms and expect no crash. It should also recreate the fragment and check that the tab pages restore correctly.